The scholarship save coroutine moves its fetch flow onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, which sits under an image-loading library's package. The intent should be readable, and the flow should be shifted to IO through the standard coroutines flow API.

Right now SaveScholarshipData wraps FetchPageResult in a FlowBuilder. It then passes that builder and Dispatchers.getIO() to com.bumptech.glide.d_2.s and collects the result with ScholarshipFlowCollector using selector 2. The call is probably meant to run the upstream on IO, the way flowOn does, but the name says nothing about that. Its location under an image library's package also ties coroutine code to a dependency that has no business here. I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly and add the import. The same two-argument signature and return type are kept, so the label and continuation handling around it don't change.

This pattern repeats in other coroutines: the edit-profile loaders, the notification detail loader, student validation and submit, and payment and statement fetches. They all get the same swap so they stay consistent. A test should confirm that fetching still runs off the main thread and that collected results still reach the view model through selector 2.